This challenge fragment is hard to read and maintain because it refers to its reactive types, its event bus and its refresh interface through short, unclear names such as p_2, c_2, b_2 and d_2, and calls like ao.c_2.c().u(event), whose meaning you can only learn by reading elsewhere. Its refresh contract also differs from the one neighbouring challenge views use. The fragment should use the real, readable RxJava and EventBus types and the shared refresh interface, so that it is consistent with the related screens being updated alongside it. Its behaviour must not change.

Right now the fragment keeps its upload and media-link subscriptions in fields typed c_2, collects them in a b_2, builds its upload pipeline from p_2.just and p_2.fromCallable, and subscribes with an anonymous d_2 whose onNext gets a Retrofit Response. Every event-bus interaction goes through ao.c_2.c() followed by a one-letter method: u after a sticky event has been consumed, k to tell the leaderboard and discussion tabs to reload, w in onDetach, and i and p in onResume to register once. The fragment implements qe.Refreshable, and refreshChildren casts its visible children to that same interface. The logic is sound. The trouble is that none of these names say what they do.

From how each call is used, I can tell what it means. The u calls come straight after a sticky event or the image Uri is handled, so they are removeStickyEvent. The k calls fire refresh events, so they are post. The w call in onDetach is unregister. The i/p pair guarded by a negation in onResume is isRegistered followed by register. On the Rx side, c_2 is passed to doOnSubscribe callbacks and held so it can be removed later, which makes it Disposable, and b_2 is the CompositeDisposable. p_2 has just, fromCallable and flatMap, so it is Observable, and u_2, which uploadMedia returns into that flatMap, is ObservableSource. d_2 is DisposableObserver. I'll use the fully qualified de.greenrobot.event.EventBus.getDefault() inline rather than add an import, which keeps each call site obviously equivalent to the old one. The Rx types get normal imports.

I could keep the unclear names and just add comments, but that would leave this file out of step with CommentsView and the other screens being converted together with it. Those now use io.reactivex types and refresh.Refreshable2, so the fragment should match. For the same reason I'll switch to refresh.Refreshable2 both in the implements clause and in the instanceof check and cast inside refreshChildren, since the two have to agree.

There are edge cases to check. Changing the refresh interface changes which children refreshChildren visits: any child fragment that still implements only the old interface would quietly stop being refreshed, so I need to confirm the child fragments use the shared interface. Anything outside that refreshes this fragment through the old type also needs a look. The subscriptions.c(...) and subscriptions.a(...) calls, and the field comment that mentions subscriptions.c, still use short method names after the type becomes CompositeDisposable. I have to check that those resolve against the type now declared, and not assume they do. The orientation branch keeps its meaning: ORIENTATION_NORMAL or ORIENTATION_UNDEFINED goes through just, and everything else goes through fromCallable, so a rotation IOException still ends up as an error in handleUploadError.

Beyond this file, the conversion has to be consistent wherever these aliases appear. BaseAccountAuthActivity and NutritionFragment are moving to the same types, and CommentsView now posts its leaderboard event with postSticky. Because the fragment removes the sticky event it receives, those paths should still pair up. I'll also check that BaseFragment and PaginatedRequests.asyncTransformer expose the Observable types the chain now expects.

A test should pin down behaviour, not names. onResume registers the fragment only once across repeated resumes. onDetach unregisters it. Handling the challenge event or the image Uri removes the matching sticky event. The challenge update posts the leaderboard and discussion refresh events. uploadImage skips rotation for normal and undefined orientation and sends a rotation failure to the error path. refreshChildren calls refresh only on visible children that implement the shared interface.